The manager customers screen wraps an already-built string in a String.valueOf call each time it builds a slot's time label (hour, colon, minutes). This redundant wrapping, and similar needless casts and conversions elsewhere, clutter the code and draw lint warnings. We want them gone with no change in behaviour.

In ManagerCustomersActivity, three loops build each time slot's label, tozih, by concatenating h, ":" and c2, and then pass the result through String.valueOf. Since concatenation already produces a String, valueOf just returns the same value. I plan to assign the concatenation directly in all three places. The text stays identical, so the TRS lookups and the slot display that compare against tozih should behave as before. I keep h and c2 as they are because that is outside this cleanup.

The same sweep covers the sibling files. It removes the String.valueOf around the GPS string, drops redundant casts on getData, findFragmentById, findFragmentByTag and getAdapter, and removes the DatePicker imports that are no longer used. setColors now takes the varargs form instead of an explicit int array. Nothing here should change behaviour. The existing booking and customer-slot tests, which check slot text and the shown-or-free state, are enough to confirm that the labels and their matching are unchanged.